The in-app update check decides whether a newer version exists by comparing version strings as plain text. This gets multi-digit segments wrong: a server version of "1.10.0" is treated as older than an installed "1.9.0", so users are never offered the update. The check should compare versions segment by segment, numerically, so real upgrades are detected. Separately, the APK validity check opens the archive and never closes it.

Right now `needUpate` relies on `versionName.compareTo(versionResult.result.version) < 0`, which is a lexicographic string comparison. It compares character by character, so "1.10" sorts before "1.9". A newer release whose segment gains a digit is then treated as not newer, and the update prompt never appears. I want a small private helper that splits both strings on ".", walks up to the longer length, and pads the missing segments with "0". That way "1.2" and "1.2.0" compare equal, and "1.2.1" counts as newer than "1.2". When both segments are all digits, I compare them as BigInteger so long numeric segments cannot overflow. Otherwise I fall back to a string compare for that segment, so suffixes like "beta" still give a deterministic answer instead of throwing. I keep this inside the class rather than adding a version library, since nothing else seems to need it.

While I'm here, the manifest check builds a `ZipFile` and returns without closing it. I'll close it right after fetching the "AndroidManifest.xml" entry. The null check on the entry still works after closing. Tests should pin down "1.9.0" < "1.10.0", "1.2" == "1.2.0", "1.2" < "1.2.1", equal versions giving 0, and mixed alphanumeric segments not throwing.